On the World Cup screen, the minute of a match that is in play does not appear in the red in-play colour. The other statuses are coloured correctly, so a live game looks wrong next to them, and users can't tell at a glance which match is running. The live minute should use the proper in-play colour, and a test should cover it.

In Match.getStatusOrMinuteColor, statuses 1 and 3 return R.color.ongoing_status_color, while every other status goes through getMatchStatusColor. Probably the caller treats the return value as a colour int and puts it into a ForegroundColorSpan. For in-play statuses it then gets a resource id rather than an ARGB value, so the live minute comes out in a meaningless colour. I think the other branch already returns a resolved colour, because those statuses look right. The fix is to resolve the resource through ScoreApplication.getInstance().getResources().getColor for the in-play branch, so both branches return the same kind of value. Changing every caller to resolve ids would spread the inconsistency around, so fixing it at the source is better. I still need to check whether any other caller passes this result to something that expects a resource id.

In WorldCupTest, after the cards render, I want to find each TextView with id tv_minute whose parent's text contains "Qatar", the match in play. I then read its text as a Spanned and assert that the first ForegroundColorSpan's colour equals 0xFFE02020. That value should match the ongoing_status_color resource, which I need to confirm. The test needs assertEquals and the Spanned, ForegroundColorSpan and TextView imports.